The city feed's behaviour is only partly covered by tests. The existing tests check that the My City tab's pager shows the feed and that a post row opens the post, likes it and opens its menu. Nothing checks that the shortcuts at the top of the feed work, such as "Gemeindeamt". If tapping one stopped opening its page, nothing would catch it. I want a test showing that tapping a city-feed shortcut opens the page it points to, with that page's id.

The test class signs in, builds MainActivity, waits until `cityFeed(main)` returns a fragment with a view, and then works on the post row. I want one more test in the same style. It waits for the feed, confirms with `FeedSteps.shown` that a "Gemeindeamt" label appears, taps it, and checks the activity that gets launched. The seeded data probably links that shortcut to page `p0000000000000000000001`. I need to confirm that in the fixtures before I rely on the id.

To find the tappable view, I walk the feed's view tree recursively and pick the first TextView whose text is exactly "Gemeindeamt". I could look it up by resource id instead, but I don't want to bind the test to layout ids. Matching on the visible label is how a user would find the shortcut, and it survives layout refactors. One risk is that another TextView earlier in the tree, say a post body, has the same text, and the click goes to the wrong view. With the current fixtures that seems unlikely, but it's worth keeping in mind. The click has to land on the view that carries the listener. If the listener sits on a parent instead, performClick on the TextView won't fire it, so I need to check where the adapter attaches it.

The assertions use `awaitNextActivity(main)`. The launched component must be `PageDetailActivityV2`, named by its class name, and the intent's "id" extra must be the page id. Together these pin both the destination and the argument. I also update the class doc comment to mention the shortcut. No production code needs to change.